The search web fragment is hard to read and easy to misread. Its field for the black overlay background is called `blankBg` although the view's id is `black_bg`. The progress bar is a bare `pb`, search bar lookups are named `dss`, and the SDK check compares against a raw `11`. The same kind of naming cleanup is under way across the search package, in the adapters and the ad fragment. This file should match: names that say what each thing is, and a version check that reads as the named release. Behaviour must stay the same.

Right now the fragment keeps a `View blankBg` that it binds to `R.id.black_bg`. When that view is clicked it hides itself and clears focus on the search bar. It also keeps a package-private `ProgressBar pb`, declared oddly below the inner `ProgressWebChromeClient` class. The fragment sets the bar's max to 100 in `onCreateView`, and the chrome client updates it, showing it for any progress other than 100 and hiding it at 100. In two places, the type-1 engine refresh and the overlay click, a local named `dss` holds the `DuSearchView` found by `R.id.du_search_bar`. The removal of the `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal` interfaces is guarded by `Build.VERSION.SDK_INT >= 11`. None of this is wrong in behaviour. The problem is that the names mislead ("blank" against "black") or say nothing ("pb", "dss"), and the magic 11 hides which release is meant.

I plan a pure rename. `blankBg` becomes `blackBg`, which matches the layout id and the field name the ad fragment already uses for its overlay. `pb` becomes `progressBar`, and both `dss` locals become `searchBar`, the same name the ad fragment switches to. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, as the suggest adapter does for its `addAll` guard. HONEYCOMB is API 11, so the comparison stays `>=` against the same value and devices on both sides of the bound behave as before. I could also move the `progressBar` declaration up with the other fields and make it private. Its declaration has to be renamed anyway, so I will rename it where it stands. Moving it or changing its visibility is separate churn, and other code in the package might reach a package-private field, which I would have to check first.

For edge cases, the field is renamed at every use. That covers the anonymous click listener that captures `blackBg`, and the inner chrome client, which reads `progressBar` through the outer instance. A missed reference would fail to compile, so a build is the first check. The log text "mAdBg onClick" is left untouched, so log output stays the same. I also need to search the package for any outside access to `pb`, since the field is not private.

Tests should pin behaviour, not names. The progress bar is visible below 100 and gone at exactly 100. Tapping the overlay hides it and clears search focus. With `searchUrlType` of 1, the engine refreshes before the page loads. On API 11 and above, the three bridge interfaces are removed.